The card terminal tests for Newland, SunMi L3, Fuyousf and YunZhuo each spell out the same long scenario: present a card, log in, make a 20.00 sale, check the booking, void it from the trade detail, check the void refers to the sale's voucher, then try a sale with no card and check the refusal and that nothing more is booked. Keeping four copies in step is error-prone. Each test should state only what differs per terminal, with the common scenario checked identically everywhere.

Today each of these test classes extends CardTerminalTestBase and repeats the same block against its own acquiring app's static ledger: MainActivity.ledger for Newland and Fuyousf, PaymentActivity.ledger for SunMi, MainActivityForRefund.ledger for YunZhuo. The steps are the same: presentCard with the test card number, login, startCardSale, answerStartedApp, paidTrade, the booking count and 2000 amount, startVoid, waitForRefunded, the oldVoucher link, then the no-card sale ending on a toast. Only two things really vary: which ledger, and the refusal text ("未检测到银行卡" for most, "银联支付失败" for YunZhuo).

So I'll move the scenario into CardTerminalTestBase as a method taking the CardLedger and the refusal string. It should return the sale's TradeData, because Fuyousf additionally asserts the pay type is "union_offline" and that the second booking's type is "void"; those stay in that test, read after the shared scenario runs, rather than growing the helper with optional checks that only one terminal needs. The ledger is passed as an object instead of having the base locate it, since each acquiring app's stub exposes it on a different class.

The base class now needs imports for assertEquals, CardLedger and List; the four tests shed the imports they no longer use. Newland keeps shadowOf, which it still imports. Each test must still cover the same assertions as before, now in one place, so a failure in any terminal reports through the shared method.